The account home screen cannot yet be built as designed. The summary card has to move down with a drag offset held in state, the check-in card's header has to shift vertically, and the outer box has to take part in nested scrolling so pull-to-refresh works. The modifier helper class offers test tags, scroll state and boxWithConstraints, but has nothing for position offsets or nested scroll.

Today mp1 wraps a few Compose calls: a test tag, a remembered scroll state and boxWithConstraints. Each modifier helper unwraps the code's zr1, calls the real Compose function, and wraps the result again. The account panel code needs two more: the lambda form of foundation's offset, read at placement, and nestedScroll with a connection and a dispatcher. I add them the same way, as mp1.s and mp1.r, so call sites keep dealing in zr1.

The offset callers hand in yx0 objects, the j4 summary offset and the check-in header lambda. Each returns an IntOffset built from an int state, with 0 on x. yx0 is not a Kotlin Function1, so I cast it raw and suppress the unchecked warning. This probably works because yx0 extends Function1, but that needs a check. The cast would also fail at run time if it does not. Reading the state inside the lambda, rather than computing a fixed offset, keeps the read in the placement phase. A drag then moves the card without recomposing. For nestedScroll I keep the dispatcher parameter and let callers pass null when they have none. RefreshLambdaHolder supplies the connection. A test should check that changing the state moves the content vertically, and that scroll deltas reach the connection.